On the highlights screen, when the list reuses a row that showed a bookmark to display a verse that has none, long-pressing that row still offers to copy the previous verse's bookmark. The menu should offer copying only when the verse shown actually has a bookmark.

In PromiseDesert, binding a row for a verse without mark text hides marktv but leaves its old text in place. The context menu probably decides whether to offer the copy item from the row's text, not from its visibility. So a recycled row can still carry the previous verse's bookmark and show a copy item for a verse that has nothing. I clear marktv's text whenever I hide it. I could instead teach the menu to check visibility, but clearing the text keeps the row's state honest for every reader of it. The same stale-text fix applies in NotesActivity and NumberYahwehs, and NumberYahwehs also needs a proper content comparison against the no-note text.

The test should pin the transition, not just the end state. The ListScreens helpers menuTitles and reuseRow support this. First, with verse 1:1:2 marked, row 1's menu must contain the gstoreIrdym title, which shows the item really appears. Then, after rebinding row 1 to position 2, the title must be gone. That needs assertFalse imported.